Collections that resolve IKEv2 proposal names by name still go through the device's old crypto-settings accessor. Other callers now reach device state through the command registry. This lookup should read proposals from the same place, so that name resolution does not drift from the rest of the code.

Today getIkev2Proposals builds a HashSet of Ikev2IpsecProposal objects. It takes the array of existing proposals from MainFrameController.currentDevice().getCryptoSettings().getIkev2ProposalList().getProposals(). It then walks the names in getIkev2ProposalSet(), skips anything that is not a String, and leaves out names that match no proposal. Related code, such as the duplicate check in Ikev2IpsecProposal and the default fill in CryptoMapList2, now gets crypto proposals from getCommandRegistry().getCryptoOptions(). This method is left on the older path, so the two could read different data.

I plan to change only the source of the array to getCommandRegistry().getCryptoOptions().getAllProposals(). The name-matching loop and its skip rules stay as they are. I still need to confirm that getAllProposals returns the same set the old list did, including any proposals the device adds itself. A test should check three things: matched names resolve, unknown names are dropped, and non-String entries are ignored.